When the network configurator switches to dnsmasq, or turns the DHCP server off, it deletes /etc/dhcp/dhcpd.conf at the real filesystem root instead of under the configured root directory. Every other file operation in this class honours rootDir. So an image or staging tree keeps a stale dhcpd.conf, and a run against a test root can touch the host's own file. Separately, disabling the modem leaves a ppp-daemon init script and its rc.d registration behind alongside pppd. Cleanup should respect rootDir everywhere and remove both PPP service names.

The configurator builds every path it writes or deletes under rootDir. The modem teardown, for example, removes rootDir + "/etc/init.d/pppd" and the notifyLCCL scripts. The DHCP cleanup is the exception. In the wifi setup, in both router setups (the single-interface one and the eth0/eth1 one), and in each of their dnsmasq and DHCP-disabled branches, the code calls remove("/etc/dhcp/dhcpd.conf") with an absolute path. The makeFileFromTemplate calls in the matching else branches probably write dhcpd.conf under the root. That makes the removal asymmetric: a configurator pointed at a staging root creates the file there but deletes it from the host.

The fix is to prefix rootDir in each of those six removals, the same way the neighbouring code does it. I could route this through a helper that joins paths, but every other call in the class uses plain concatenation. A helper would change one small corner for no gain, so I'm keeping the existing idiom. When rootDir is empty, or "/" with the leading slash collapsing, the behaviour on a live device should stay effectively the same. I still need to confirm how rootDir is normally set, so I know that prepending cannot yield a double-slash path that remove() mishandles. A double slash is harmless on Linux anyway.

The runUpdate_rcd calls next to those removals stay as they are. Whether update-rc.d itself honours rootDir is a separate question, and I'm not changing it here.

For the modem, the disable path only unregisters and deletes "pppd". The PPP service is probably also installed under the name "ppp-daemon" in some setups, and that leftover keeps starting at boot after the modem is turned off. I'll add a matching runUpdate_rcd("-f", "ppp-daemon", "remove") and remove rootDir + "/etc/init.d/ppp-daemon", mirroring the pppd lines. On systems where only one name exists, the other call should be a no-op. I need to check that remove() tolerates a missing file and that a failing update-rc.d call isn't treated as fatal. The pppd call already runs unconditionally, which suggests it is tolerated.

Tests should point rootDir at a temporary directory containing etc/dhcp/dhcpd.conf. They should run the wifi and router configurations with dnsmasq present and with DHCP disabled, and assert that the file under the temp root is gone. A sentinel outside the root should be left untouched. A modem-disable test should seed both etc/init.d/pppd and etc/init.d/ppp-daemon under the temp root and assert both are deleted. It should also check that running with either file missing still succeeds. If runUpdate_rcd can be stubbed, the test can assert that it received both service names with "-f" and "remove".